The synchronization code that pushes process-design files to a remote server, and pulls them back, has two problems. When a read or write fails partway through copying a file, the local file stream is never closed, so handles leak and files can stay locked. After each upload, the server's reply is read with a plain ObjectInputStream that will resolve and instantiate whatever classes the byte stream names. That reply is only ever meant to be a String. The reply reader should accept only that string and reject any class-bearing object. Every copy loop, and the XML writer, should close its file even when an error occurs.

Right now each upload opens a FileInputStream on the xml, ecs or png path and copies it in 1024-byte chunks into the connection's output stream. It calls in.close() only after the while loop ends normally. The download side mirrors this: it copies from the connection into a FileOutputStream on urlpath and calls outStream.close() after the loop. The method that writes the JDOM document does outputter.output(doc, writer) and then writer.close(). In all of these, an IOException inside the loop or inside output jumps straight to whatever handler is further out, and the local file object is never released. On Windows that leaves the file locked until garbage collection, which matters when the same paths are rewritten on the next sync.

The fix for these is to wrap each copy loop, and the output call, in try/finally and close the local stream in the finally block. I'm deliberately not moving to try-with-resources. That would mean restructuring declarations that the surrounding code reuses: in, b and len are reassigned for the second and third uploads. A finally block keeps the existing variable layout intact and changes nothing on the success path. The flush and close of the connection's output stream stay where they are.

The second concern is the ObjectInputStream built on con.getInputStream(). The code immediately casts readObject() to String, so the protocol clearly expects nothing else. A default ObjectInputStream, though, calls resolveClass for every class descriptor in the stream and will load and construct arbitrary serializable types before the cast ever runs. I'll use an anonymous subclass that overrides resolveClass and resolveProxyClass to always throw InvalidClassException with the message "不允许的类型", plus a comment noting that the reply is only a string. This works because Java serialization encodes a String as a TC_STRING record, which readObject decodes without going through resolveClass. A legitimate String reply still deserializes, and anything carrying a class descriptor fails. An allow-list filter via ObjectInputFilter would be an alternative, but that needs Java 9+. Overriding resolveClass works on any JVM and is simpler when the allowed set is effectively empty. I'm using the raw Class return type to match what is most likely an older codebase style.

As for edge cases, a reply that is not a plain String now surfaces as an InvalidClassException from readObject instead of a ClassCastException afterwards. Both are failures, but the exception type changes. I still need to check that the surrounding catch handles IOException here the same way as before, so that the sync reports a server error instead of crashing. A null reply is encoded as TC_NULL and also needs no class resolution, so it still comes through as null.

The same upload and reply pattern exists in the other SynchronizationServer class: two upload methods there read a reply with ObjectInputStream, and their ecs/png loops have the same close problem. Those should get the identical treatment, including the same imports for IOException, InvalidClassException and ObjectStreamClass, so the two sides behave consistently.

A test should feed a serialized String through the reply path and confirm it is returned unchanged. It should then feed a serialized non-String object, for example a Date or a HashMap, and confirm readObject throws InvalidClassException without the class being instantiated. For the stream handling, a test can use an output stream that throws on write and check that the source FileInputStream, or the FileOutputStream on the download side, was closed, for instance by deleting or reopening the file afterwards.